The group, row and pagination process builders choose which process list to run for the current row by comparing `rr.rule` against the bare bytes 1, 2 and 3. In the row builder the end rule is the bare byte 5. These numbers appear in `processMap` keys, in `doCheck`/`selectRule` return values and in the summary and footer conditions. Nothing tells a reader that 1 means the first content row, 2 a middle row and 3 the summary or end-of-page. The codes should be readable and defined in one shared place, so the builders cannot drift apart, and report output must stay exactly the same.

Right now the group builder fills `processMap` with the keys (byte) 0, 1, 2, 3, 4 and 6. The anonymous rule object returns 1 for the first content row and 3 when `isNewPage()` is true. Otherwise it returns 2. Its `doCheck` returns 2 or 3 depending on whether `current` is null. The main loop then runs summary and footer before or after the row processing, depending on whether `rr.rule` equals 3. The pagination builder goes further: `selectRule` uses `doCheck()<3` as an ordering test. The meaning of every literal is implicit, and it is repeated across several classes that all have to agree.

I plan to give names to the rule codes that actually carry meaning: first, middle and summary, plus END for the row builder's 5. They go on the shared `GroupRule` type, and every builder references them. I prefer that over a Java enum. The map keys, `rr.rule` and the `doCheck`/`selectRule` signatures are all `byte`, and pagination depends on numeric ordering. Byte constants keep the existing values and comparisons intact with no signature changes. I leave keys 0, 4 and 6 and the new-group return in the group builder as they are for now. Their meaning is less settled, so naming them is a separate decision.

The constants must have exactly the values 1, 2, 3 and 5 and be declared as `byte`. If they are not, the `Byte`-keyed `processMap` lookups will silently miss or autobox to a different key. `GroupRule.summary` must also stay greater than `middle` for the pagination comparison to hold. I also need to check the other builders and any code that still compares `rule` against raw numbers. A useful test checks that the constants keep those values, and that grouped, row and paginated reports produce identical output before and after.